The proxy tests still call CheckOut, CreateLabelType, CreateAttributeType and CreateBranchType with a bare 0 for the version-to-check-out and type-constraint arguments. These methods are moving to typed enum parameters (CCVersionToCheckOut, CCTypeConstraint), so the literal no longer says what it means and probably will no longer compile. The tests should pass the proper enum constants, the default version and no constraint, so they keep building and read clearly.

Several tests pass the integer 0 to these calls. In this file that happens in the vobWithFile helper's CheckOut, in labelsAreAppliedMovedAndRemoved's CreateLabelType and in attributesAreAttachedChangedAndRemoved's CreateAttributeType. The 0 meant "default version" for checkout and "no constraint" for type creation. Now that these parameters take CCVersionToCheckOut and CCTypeConstraint, an int argument probably fails to compile. Even if an int overload remained, the magic number hides intent. I use CCVersionToCheckOut.ccVersion_Default and CCTypeConstraint.ccConstraint_None. I assume these are the members that correspond to 0. That needs checking against the enum definitions, because if the numbering differs, the tests would silently change behaviour. I leave the other arguments alone, including the trailing 0 in CheckIn and UnCheckOut. The changed methods don't take those positions as enums, so converting them isn't my job here.

The same substitution has to go through every caller: ElementTest, UcmTest, TriggerTest and MetadataTest have the same calls, including CreateBranchType, which takes the constraint in a different position. Any remaining callers elsewhere in the project still need a search. Imports for the enum types may be needed unless the tests share a package with them. The tests' assertions stay as they are. What they should still show is that labels apply, move and remove and attributes attach, change and remove as before, and that a checked-out-and-in version yields /main/2. That proves the enum constants behave like the old 0.